When a result video fails to load in the obvo-van result screen or the video result screen, the failure callback calls a reset method that neither activity provides. The failure path has to reach each screen's real reset logic, so the video tab shows FAILED and retries start clean.

PlayerEventHandler dispatches on a case index. Case 1 casts the target to ObvoVanResultActivity and case 2 casts it to VideoResultActivity. Both cases then call resetVideoState with the failed File. Neither activity exposes that name. ObvoVanResultActivity has a private resetVideo that clears videoPath and videoReady, sets loadState to FAILED and deletes the partial file. VideoResultActivity has a private onVideoLoadFailed that clears localVideoPath and videoReady and sets videoState to AvatarStatus.FAILED.

I'll point each case at its activity's own method and make those two methods public. Adding a resetVideoState wrapper to each activity would only duplicate the names that are already there. The file payload is nullable on both sides, so passing a possibly null File is fine. The unused tab locals stay as they are. Other callers of resetVideoState, if any, still need a look. A test should fire a load failure for each target and check that the state becomes FAILED and the path is cleared.